The POST request in HttpNet passes its HTTP method as the bare literal 1. A reader has to know Volley's internal numbering to see that it means POST. The method should be stated by name so the code is clear and stays correct, with no change in behaviour.

Right now HttpNet builds a MyStringRequest with the integer 1 as the method argument, followed by mAction and the mListener and mErrorListener callbacks. In Volley, 1 corresponds to POST. The request also overrides getParams, and form parameters only make sense with a body-carrying method, so POST is clearly what is meant. The literal hides that intent and would silently break if someone edited it carelessly.

I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. I'm not adding a local constant of my own, because Volley already exposes this one and it is what other Volley code reads naturally. The value stays the same, so the request queue setup, the getParams body and the listeners are unaffected. Other files may contain similar magic numbers; those still need a look. A test would only need to confirm that the built request reports POST as its method.